The activities and view holders are full of explicit casts on findViewById results, such as (TextView), (Button), (RecyclerView) and (Toolbar). These casts are now redundant and make view binding noisy and inconsistent. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ActivityProductList's onCreate, the toolbar, price, relativeLayout, process and mRecyclerView fields are each assigned by casting the result of findViewById. With a compile SDK where findViewById is generic, the target field's type drives inference, so the casts add nothing. My plan is to drop them and leave the rest alone: the same IDs, the same order, and the same setSupportActionBar, layout manager and adapter setup. The same cleanup goes into ActivityPayment, ActivityProductDetail, ActivityMobileVerification and the feed holders. In ActivityProductDetail this may leave the Toolbar and Button imports unused, so they can go.

I am not adding view binding or a helper method, since that would be a much larger change for no gain here. One case needs care. Where the result is passed straight to a method, as with setSupportActionBar, inference comes from the parameter type. A call chained straight onto findViewById, like setOnClickListener, resolves against View. Each field must also have the type of the real view in the layout, because a mismatch now fails at runtime just as the cast did before. A build and a quick launch of each screen should confirm this.